Debug logging is switched by several flags in AppConfig (DEBUG, debugLogging, isDebug, isVerbose) that all mirror the same value. The content provider and the widget update service each pick a different one, so it is hard to tell what controls a given log line, and someone could set one alias differently from the others. I want one debug switch in AppConfig that every log guard uses, with the aliases gone. Behaviour must not change: logs still appear only when debugging is on.

AppConfig defines DEBUG as false and then three aliases, debugLogging, isDebug and isVerbose, each set equal to DEBUG. In SMSContentProvider, isDebug guards the "Creating database first time" warning, the selection-args and search-term logs in query, and the category-deletion log. isVerbose guards the exception log in the delete path. MQWidgetUpdateActivity uses debugLogging. Because all of them equal DEBUG, nothing behaves differently today. The problem is only readability and risk: the names suggest separate levels that do not exist.

I could keep the aliases and just stop using them, or mark them deprecated. That still leaves a set of names that look like separate switches. Deleting them and pointing every guard at DEBUG is simpler. Once they are gone, the compiler catches any usage I miss. In this file I change the five guards: four on isDebug and one on isVerbose. In the widget service I change the one on debugLogging. Some other class probably still references one of the removed names, so I need a project-wide search before deleting them. A missed reference would be a compile error, not a silent change.

Each guard keeps the same log tag, message and surrounding code, and only the condition changes. With DEBUG false, every guarded Log.w is still skipped, so there is nothing new to test at runtime. The build is the real check: it must compile with no remaining references to the old names. If I want more assurance, I can flip DEBUG to true locally and confirm that the search and delete paths in the provider emit their warnings.